The checkout updaters, including PurchaserUpdater, write and read their LiveData through cryptic one-letter calls (k, d) and import view model types from stray packages. The purchaser name and contact handling should be readable, use the standard LiveData accessors, and resolve view models from the checkout viewmodel package itself.

Right now PurchaserUpdater stores the incoming pair's first and second strings into purchaserName and purchaserContact via k, then, if inputItems has a value, copies those two values back into the first and second input items using d to read. Those single-letter names are unclear and hide what the calls do. The import from checkoutviewmodel also points at a package other than this one. The same pattern shows up in the notice, payment method, payment price and order information updaters, so I'm treating them together. I'll use setValue and getValue on the LiveData fields directly, and drop the import so PurchaserViewModel resolves from the same package.

The behaviour must not change. Both fields are set first. Then the input items are updated only when inputItems is non-null. Indices 0 and 1 stay as they are, so a list shorter than two would still throw, as it does today. I'm choosing setValue over postValue to keep the write synchronous, since the input items immediately read back what was just set. A test should check that name and contact land in both the fields and the first two input items, and that a null inputItems leaves only the fields updated.